The article search screen no longer builds against the rest of the app. Its fragment calls members with short, unclear names on the adapter, the layout manager, ActivityCompat and its LiveData fields. It also uses names that the search view model, the result adapters, the magazines repository and Property no longer expose. The fragment should compile against the current code and behave as it does now: refresh on resume, page in more results near the end of the list, react to issue, article and search-response updates, size grid cells by view type, and show the menu item correctly.

The fragment wires the search screen together. On resume it registers for events and tells the adapter to redraw. A scroll listener loads the next page when the last visible item nears the end, provided no load is in flight and pageIndex exceeds resultStart plus resultPageSize. Four observers feed the adapter issues, the issue map, articles and facet titles. The query-submit paths reset state and start searches. Nearly every framework call is spelled as an unclear member: adapter.d.b() for a redraw, layoutManager.m() for the last visible position, ActivityCompat.a, LiveData .a(owner, observer), .a() and .b(value), and a direct assignment to layoutManager.g for the span lookup. It also refers to names that are gone: buildSearchParams, searchResults, magazinesSearchData, magazinesRepository.search, Property.DEVICE_UUID.get, and the adapter fields magazines, articles and numFound.

The cause is drift between this fragment and the code it depends on. The view model now uses lastQuery, resultPageSize, resultStart and searchTitlesParam, which the fragment already reads, and buildQueryParams. It also moves from Transformations.a to Transformations.map. So the fragment has to speak the same vocabulary. I'll use the public API everywhere: notifyDataSetChanged, findLastVisibleItemPosition, ActivityCompat.invalidateOptionsMenu, observe, getValue and setValue. That means declared, documented methods instead of members whose meaning I have to guess.

For the span lookup I'll call setSpanSizeLookup and not keep writing the field. The setter is the supported path and lets the layout manager react to the change, so I prefer it. The lookup logic itself stays: view type 3 takes one cell, everything else spans the row. I'll leave the read of layoutManager.q in the scroll listener alone for now. Its meaning is unclear and it probably needs its own look, but the item count it feeds is computed the same way.

For the renamed model and adapter members, I'll map each old name to its current one. On the model that is searchResults to articles, magazinesSearchData to magazinesLiveData, and magazinesRepository.search to refresh with the same false flag. On MagazinesSearchAdapter, magazines becomes issues. On the main adapter, articles becomes stories and numFound becomes storyLimit. The device UUID read becomes Property.DEVICE_UUID.getDefaultString. I still need to check that each target has the type the fragment assumes: a list assignable from a new ArrayList of issues, a mutable stories list, and an int storyLimit. I also need to check that refresh really triggers the same repository fetch that the issues transformations depend on.

Edge cases stay as they are. The paging guard keeps its exact comparison, and the next offset is still resultStart plus resultPageSize. The menu visibility check calls getValue twice, with a null check before size, so it still works before the first article emission. The response observer still fills foundTitles only when the issue map is non-null. The issues observer copies the issue list before handing it to the adapter, so later model changes don't leak through.

Tests should pin down the following. The project compiles. Resuming the fragment redraws the adapter. Scrolling within five items of the end with more results pending calls storiesRepository.search with start resultStart plus resultPageSize, and does nothing while loadingFlag is set. An article emission replaces the adapter's stories, sets storyLimit from pageIndex, and clears loadingFlag. Grid position sizing gives one span to view type 3 and the full span count otherwise. Submitting a query clears articles, resets sort to bestMatch, and builds a titleFilter that starts with the device UUID.